MainActivity cannot get the start-up state it needs from MainViewModel. The splash screen needs to know when the saved settings have been read. The theme needs the saved dark-mode choice, falling back to the system's. The screens need the subscription flag, the app-open count and the search text from the top bar. The start-up tasks that the view model runs also need real bodies. They should register the device for quake alerts, follow and save the device's position, sign in for alert settings and detect the first launch. Until then the first screen cannot be set up correctly.

Today MainViewModel keeps nearly everything private. That covers the preference store, the application, the notification repository, analytics, crashlytics, and the subscribed and count flows. Nothing tells a caller whether the saved settings are loaded yet, which theme was saved, or what the user searched. The activity and the new navigation code take the view model as a parameter, and they need these values. So the first step is to make the collaborators they touch public. I also want a small set of start-up properties: `isLoading`, `darkTheme`, `searchQuery`, and the `gpsChecked` and `locationUpdatesPending` markers.

I could add separate flows for the subscription state and the open count. That would split the truth, though. The purchase code already writes `mutableSubscribed`, and the open count belongs in `mutableCount`. Instead, `isSubscribed` and `appOpenCount` become getters that return those same flows, so every writer and reader sees one value. `locationClient` exposes the tracker the same way, so the activity's permission handling can start updates. `checkSubscription` gives the activity one call that refreshes the subscribed flag through the existing billing client and listeners. `submitQuery` trims the text before storing it.

`start()` is what the splash waits on. It increments "app_open_count" in SharedPreferences. It takes the language from the saved "language" value or the device locale, and reads "darkTheme" and the purchase flag from the DataStore. The important edge case is failure. If any read throws, the splash must still go away, so `isLoading` is cleared in a `finally` block and the error is only logged. `darkTheme` stays null when nothing usable is stored, so the activity can fall back to the system theme.

`setupTask()` registers for alerts only when a token, "lat" and "lng" are all present. Any of them missing returns early. `loadSavedLocation()` collects the tracker's `locationState`. It skips null positions and saves the coordinates. It then resolves a place, skips the update when that place is null, and otherwise updates the location flow and model. `WeatherAppScaffold1` signs in anonymously only when there is no session; the name is unclear, but the start-up sequence calls it. `startRegisterFlow` reads "first_launch", defaulting to true, and clears the mark on that first run. The navigation helpers offer events with `trySend` instead of suspending, so start-up never blocks on a collector. Prayer, adhkar and wish notifications and the other weather tasks have nothing to do in this app, so they become no-ops rather than being removed from the sequence.

Other places change along with this. MainActivity reads these properties. A nav file wraps the compiled top bar, bottom bar and host under the names the activity calls. Also new are the theme object, the notification permission dialog, the FCM service that saves "userToken", and `LocationSettingsChecker.requestGpsIfDisabled`. That last one resolves through request code 101, which `gpsChecked` guards. `notifyLocation` receives a token it does not use yet, and that needs a look.

Tests should pin down several things. `isLoading` must end false even when a preference read throws. The open count must go up by one per start and be mirrored in `appOpenCount`. `isFirstLaunch` must be true only on the first run. `submitQuery` must trim. `setupTask` must do nothing when the token or either coordinate is missing. `isSubscribed` must reflect writes made through `mutableSubscribed`.